The app opens on the subscriptions screen, and the user has no visible way to reach the home feed, search, profiles or settings from there. A bar of top-level screens under the main content should open each of those screens when tapped, so every part of the app is reachable.

Right now MainActivity builds a NavHostFragment from navGraph and puts it into nav_host. StartTest confirms the start destination is SubscriptionsFragment. Nothing in the activity lets the user leave that screen for the other top-level destinations. The layout probably already has, or needs, buttons go_home, go_subscriptions, go_search, go_profiles and go_settings under the host; I still need to check that. I'll map each button id to its destination id: post_list, subscriptions, search, profiles, preferences. For each pair I'll add a click listener that calls host.navController.navigate. A plain map keeps the wiring in one place and avoids five near-identical listeners.

The controller is read inside the listener, not at setup, so it is taken on click after the host exists. Navigating to the current destination just pushes it again, which I accept for now. The class doc should mention the bar. In the test, I'll click go_settings and assert that the current fragment is PreferencesFragment. That confirms the go_settings listener is attached and the preferences id matches the graph.